In the inbox list of senders, a row's "last received" time can be wrong. When rows are recycled while scrolling, a row that now shows one sender can flip to, or keep updating with, another sender's latest message time. Each row should show only the time of its own sender's last message, so the inbox can be trusted at a glance.

In onBindViewHolder, InboxAdapter calls messagesListViewModel.getMesssagesByPackageAndTitleDate(title, pkgName) and observes the result against the activity context as LifecycleOwner. It never removes that observer. RecyclerView reuses ViewHolders, so when a holder is rebound to a new sender, the earlier LiveData is still attached and still writes into holder.binding.receiveTimeId. Whichever source emits last wins, and a row can show the former sender's time. The observers also pile up for as long as that lifecycle lasts.

The fix I want is for each MessageViewHolder to remember the LiveData it is currently observing. On rebind, I call removeObservers on the old one with the same owner, then store and observe the new query. Keeping the reference on the holder ties it to the view being reused. A map keyed by position would break when positions shift. One caveat is that removeObservers drops every observer on that LiveData for that owner. This is fine only if the ViewModel returns a fresh LiveData per call, which probably still needs a look. The fragment has a similar problem: fetchThread re-observes on every resume, and the selected package may have changed. It should drop its old users observer and refresh pkjName in the same way. A test should bind one holder to sender A, rebind it to sender B, and check that new messages for A no longer change the displayed time.